The build-live jobs tests do not cover a live for teachers. A teacher should be able to open the build screen, pick a listener type for teachers, take a teaching group's teachers as listeners, and build over a live that is already running. The request must go out as a teacher-group live naming that group. Without such a test, this path can break without anyone noticing. The existing tests are also loose. One sleeps a fixed time before it checks the class list and never confirms that the screen closes. Another taps the video option only when it happens to be there.

Right now the first build test checks the sent newLiveClass body: topic, group id and start time to the minute. Then it idles the main looper for a fixed two seconds and looks for a list row whose tvClassName ends with the topic, through a private row helper. The fixed idle is a guess. The comment I want to make true is that the screen tells the list and closes two seconds after the answer. The test never checks the closing, and if the delay changes, the row lookup just races it.

I want to replace the sleep with a wait that idles the main looper in one-second steps until the build activity reports isFinishing. That proves the close happens instead of hoping it has. After that I can look for the topic in the list with the existing endsWith walker. It searches any descendant text, so the row helper, with its tie to tvClassName, is no longer needed and can go. I'll import Looper and Duration and stop writing the fully qualified names inline.

In the overlap test the video option is tapped behind a null check. That hides a regression where the chooser dialog stops offering llVideo. The dialog should always have it on this path, so I'll tap it directly and let a missing view fail loudly.

The new case is the teacher-audience live. teacher1 logs in, opens the build screen through openBuild and names the live "教研活动". Then the teacher taps llTeacher and then llSelectObject to open the picker. I wait for a known teacher, "赵磊", so I know the picker has loaded. Next I tap the parent of the "教研组" label to reach the group list and wait for "数学教研组". On that row I tap ivSelectPhone and confirm with sureTextView. Robolectric does not deliver activity results itself, so I hand each result back by hand with receiveResult. It goes from groups to pick, then from pick to build.

Tapping tvBuild should hit the overlap with teacher1's running live, so I wait for the dialog's tvOk and confirm it. Then I wait for newLiveClass to show up on the stub server. I pin down two things: groupType is 2, and the first listener is "0_2003". Those are the values that show a teacher-group live was sent for the chosen group, not a student class.

Some of this relies on the stub server, and that still needs a look. It has to hold a running live for teacher1 that overlaps the default start time. It also has to list the teaching group "数学教研组" with id 2003 and the teacher "赵磊". If the fixture lacks any of these, it needs that data. The waitFor helper should return its value once the lambda gives back something that isn't null, which is how the isFinishing wait uses it. Edge cases: if the overlap dialog never shows, the tvOk wait fails, which is the right result. If the result intents come back null because sure did nothing, the request will not match and the assertions will catch it.